The home-products journey test opens the card's limits screen from the bank's values but never exercises switching a limit off. Switching a card limit off, confirming it, and having it stored at the bank is uncovered, so a regression there would go unnoticed.

Right now the J42 step in HomeProductsJobsTest taps the limits option title, waits until the nav destination is mireLixFragment, and then goes straight back. It only proves that the screen opens. The switch-off flow is never touched, and neither is whether the bank side records the change. I want to extend the same step rather than write a separate test, because the card and its bank state are already set up there.

Inside the step, I tap limitOffItemView and wait for mireLixSwitchOffFragment. Then I pick optionEndOfWeek and press saveButton. A MessageDialog appears, and I confirm it by tapping its OK text inside the dialog's decor view, since that text does not live in the activity's view tree. The test should pin down two outcomes: the bank-side card.limits "type" becomes "DISABLE", and the success title is visible. Only then do I go back. Waiting on the stored value keeps the check independent of timing.